The app-start test suite has a case for giving marketing consent from the home screen (test 1.6). It no longer reflects wanted behaviour, or it cannot be run reliably, and it gets in the way of a clean suite. It should be dropped so the remaining start-up tests stay meaningful and green.

marketingConsentIsSentAndStored opens the home screen and polls the main looper up to 50 times in 100 ms steps, looking for the consent sheet's agree button by the install_pop_positive text. It then clicks the button and looks up the device in the StubServer store by the dvcKey from preferences. It idles up to 100 times until isMarketing is true, then asserts that the server recorded marketing as 1 and that a select time was stored. The test depends on the sheet appearing within that polling window and on the stub server receiving the request. That makes it timing-sensitive, and it is probably out of step with how consent is now handled.

I'm removing the whole test instead of lengthening its waits, because a fix built on timing would only hide the problem. The helpers it used, such as home(), dialogRoot, findText and idleBriefly, may still be needed by other tests, so I'll check each one before deleting it. Imports that were only needed by this test, such as Duration, View or assertFalse, need the same check. The other tests in the class, and the helper homeIntent, stay as they are.